When a merge card view is rebound to a different item while its A4 image is still being generated, the background job can read fields from the new item partway through. The result can be a composed image that mixes front and back ids, extra data or title from two different items, and that is then saved under the wrong key. Generation should use one consistent item from start to finish: the item that was bound when generation began. That way each saved image matches its own card.

Right now `generateA4Image` starts an Observable whose body runs off the main thread. It reads the `item` field each time it needs it: `getName()` for the front id, `getCategory()` for the back id, `getExtra()` for each image lookup, `getTitle()` for rendering, and `getKey()` for `SafeStore.saveBitmap`. The view is probably recycled, and the field is probably reassigned on bind. Between those reads, `item` can change to another `ScrollerItem.ImageItem`. The loads through Glide's `submit().get()` block, so that window is wide. The last read, the save key, happens after composition and emission, so it is the likeliest to pick up a newer item and store a bitmap under the wrong key.

The smallest fix is to capture the current item in a final local before creating the Observable and use that local everywhere inside the lambda. Every read then comes from one snapshot. I could cancel the subscription on rebind instead, but the subscription and the `generating` flag are handled elsewhere and would need more study. Canceling also would not stop a save that is already running. Capturing the item keeps the behaviour the same otherwise and makes the saved key always match the image.

Some things stay the same. `getContext()`, `mergeImageView` and the view-size reads still come from the live view. A result emitted for an old item could still be shown on a rebound view, and the subscriber side needs a look for that. A test should rebind the view to a second item while the first generation is blocked, then check that the bitmap is saved under the first item's key and built from the first item's ids and title.